The ConstraintLayout content lambda for the charge screen call-to-action casts its composer to the unclear type androidx.compose.runtime.o_2. It should work against the standard Composer type that its invoke signature already uses, matching the other ConstraintLayout content classes being cleaned up the same way.

Right now ChargeScreenCTAConstraintLayoutContent.invoke takes a Composer? and then casts it twice to androidx.compose.runtime.o_2. It casts once as skippingComposer, to call D() and R() on the skip path, and once as composerImpl before X(1327676070). That name is unclear, and it is at odds with the declared parameter type. In some sibling classes the type being dropped is k_2 or o_2. The fix is to cast to androidx.compose.runtime.Composer in both places, the same way the sibling ConstraintLayout content classes are being changed. I keep the skip condition ((forceRecompose and 0xb) xor 2) == 0 as it is, along with the helper-hash capture and the group calls.

Two things still need a look. Composer has to expose D, R and X for this to compile. The refsScope cast to o_2 resolves against its own import and does not use this runtime path, so I leave it. A test should confirm that the skip path still returns early when D() is true.